The app's recycler adapters return the transitional AdapterItem2 type from createItem. The base adapter package should have one item abstraction. Every CommonRcvAdapter subclass should build its rows with AdapterItem, so that AdapterItem2 can go and item code stops splitting between two nearly identical base types.

CommittedOrderAdapter extends CommonRcvAdapter<Scene>, and its createItem returns AdapterItem2<Scene> built as a new RecommendItem. The same pattern recurs across the app: cart, pick, order, indent, coupons, product, history and reward adapters, plus the nested ItemSceneAdapter inside ItemScene. ItemScene already extends AdapterItem<HomeItem> and imports both types, so the two abstractions are in use side by side. I am changing the return type and the import to AdapterItem and leaving the body alone. That only compiles if CommonRcvAdapter's createItem is declared against AdapterItem and if RecommendItem and the other item classes extend AdapterItem. I still need to check both across the project.

A few adapters, HorizionMenuAdapter and PostHistoryAdapter, return the raw type. I will keep them raw, so their behaviour does not change. A build with no remaining reference to AdapterItem2 shows the work is complete. A quick check that each list still inflates and binds its rows would catch any item class whose lifecycle methods differ between the two types.